Parceling an EntityConfigItem whose apiParams map is null currently throws, so passing such an item between components fails. A missing apiParams should instead be treated as an empty map when writing, so the item can be parceled without callers having to fill the map first.

Right now writeToParcel calls apiParams.size() and then loops over apiParams.entrySet(), so a null map throws a NullPointerException. The comment above even says apiParams must not be null. The format is a count followed by that many key/value string pairs. Writing a count of zero is exactly what an empty map produces, so a null map can use the same encoding without any change to the reader. That is simpler than forcing every caller or constructor to set a non-null map, and it keeps the wire format as it is.

So I write zero when the map is null and guard the entry loop with a null check. I also update the comment to say that null is written as an empty map. On read, the item probably comes back with an empty HashMap rather than null, and I should confirm that in the creator. A test should parcel an item with null apiParams and check that no exception is thrown, that the count read back is zero, and that the item round-trips with an empty map. It should also check that a non-empty map still round-trips the same pairs.